When the intercom SIP server uses a port other than 5060, the node written to proxyRealm and sipProxyIP loses its "sip:" prefix and becomes something like "host:5070". It should stay a proper SIP URI, such as "sip:host:5070", so that devices on non-default ports register consistently.

In DeviceSyncUtils, node starts out with "sip:" prepended whenever getApp().getNode() lacks that prefix. When getSip().getServer_port() is not "5060", though, node is rebuilt from the raw getApp().getNode() plus ":" and the port. That discards the prefix added just above it. So proxyRealm and sipProxyIP get "host:5070" on a custom port and "sip:host" on the default one. The bug is simply rebuilding from the raw value instead of from the normalized node.

The fix is to append ":" and the port to node itself, so the prefix logic runs once and the port step only extends it. A node that already starts with "sip:" is left as is before the port is appended, so it won't get a doubled prefix. I'll update the comment to match. A test should cover four cases: "host" with "5070" gives "sip:host:5070", "sip:host" with "5070" gives the same, "host" with "5060" gives "sip:host", and proxyRealm equals sipProxyIP in each.